The image-effect helpers cannot be used as they stand. Every call into OpenCV goes through unclear one-letter names such as `image.i()`, `Imgproc.a(...)`, `Core.a(...)` and `blured.g()`. These are not the names the OpenCV Java binding exposes, so the helpers do not build or run against the library. The editor's ink, paper, texture and strength choices all depend on these helpers. The wanted outcome is that the helpers call the real OpenCV operations, and that the editor can render a photo and re-render it each time a choice changes.

Each helper in this class follows the same pattern. It allocates a destination `Mat` the size of the input and runs one OpenCV operation into it. Some helpers build a 256-entry lookup table and apply it. Each releases its intermediates. The pattern is readable, but the calls themselves are not. They are made through names like `i()`, `j()`, `k()`, `l()`, `a()`, `b()` and `g()` on `Mat`, and through several overloads of `Imgproc.a` and `Core.a`. The binding the project compiles against has no such methods. The comments around each call describe what it is meant to do, so the intent survives even where the names do not.

I work out each real method from its argument shape, checked against the nearby comment. The `Mat` accessors are straightforward. The size passed to the constructor is `size()`, and the type used for the lookup table is `type()`. Bitmap width and height come from `cols()` and `rows()`, the channel count is `channels()`, the copy is `clone()`, and the cleanup is `release()`. Writing a byte array at row 0, column 0 is `put(0, 0, ...)`, and copying under a mask is `copyTo(merged, src)`.

The static calls need more care, because one short name covers several overloads. `Imgproc.a(src, dst, code)` and the four-argument form with a channel count match `cvtColor`, which agrees with the comment about the conversion being done. The seven-argument call with 255, two modes, a block size and a constant is `adaptiveThreshold`. On `Core`, the three-`Mat` form is `LUT`, which agrees with the lookup-table comments. The list-and-`Mat` form in `applyRampLut` is `merge`, matching "merging one ramp per channel". I do not touch the numeric codes, sizes or scalars, because only the names are at fault.

I could wrap `Mat` in a small adapter that keeps the short names. I prefer calling the binding directly. An adapter would preserve names nobody can read, and it could not add methods to `Mat` itself. Direct calls also let the compiler reject any overload I map to a signature the binding does not have.

The edge cases sit in the lookup tables. `applyLookupTable` and `applyCurve` build their tables with `image.type()`. The comments say `put` only fills the table when the byte array holds 256 entries per channel. The grouping helper expects `CV_8UC4` and 1024 bytes. `tintWithColor` writes four bytes per entry, so it relies on a four-channel image. None of these assumptions change, but the real `put` and `LUT` now enforce them, so a mismatched input may show up at runtime rather than pass unnoticed. Other effect classes use the same kinds of calls. `ScreenToneOverlay` uses `repeat`, `resize`, `threshold` and `copyTo`, and `ToneCurveFilter` uses a `CvType` constant written as `c`. Those need the same treatment, and the remaining effect classes probably need a look too.

A test should drive the editor end to end rather than test each helper in isolation. It should create a `DrawingEditor` on a generated gradient photo under Robolectric with native graphics. It should apply the defaults, then change the ink, paper, texture and pen strength one at a time, asserting that each change alters the rendered pixels. After resetting to the defaults with the same texture, it should check that choosing the first ink gives the same pixels as the reset. Even with default settings, the first pixel should not come out black, which shows the photo actually passes through the pipeline.